The web view client for the card screen calls Kotlin runtime helpers through short, unclear names: i.c0 for the substring checks on the URL, and c_2.u for the missing-binding failure. Nobody reading the class can tell what those calls do without chasing them down. Other adapters and callbacks in the app use the same helpers. Those call sites should use the real Kotlin standard-library names, so the code reads plainly. What the code does must stay the same.

Today shouldOverrideUrlLoading runs a chain of checks. It tests whether the URL contains "sutyen", "Hesabim.aspx", "kulot", "sutyenler" or "#", each through i.c0 with ignoreCase false. If none match, it returns true. The comment already says the checks do not change the result, and I am keeping that behaviour. The fix is not to collapse the chain. I am only renaming, so I leave the structure alone. i.c0 becomes StringsKt.contains with the same arguments and the false flag. The null guard on url stays in front of every call. Later, when GarnorixCardFragment.getBinding returns null, c_2.u("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The throw null after it stays, so the compiler still sees the branch as terminating and the exception still comes from the helper.

The imports change from ji.i and w.c_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The same renaming applies elsewhere: c_2.o, c_2.n and c_2.u in the adapters, and the paymentType callback that also uses a replace helper and a logging call. In that callback, logPurchase should still receive the result with double quotes stripped. Any test should pin down two things. URL matching stays case-sensitive and still returns true. A null binding still throws rather than quietly skipping the page.